ConfirmSaasPayFragment's RechargePresenter field is now called presenter, not rechargePresenter. Its injector still writes to and names the old field, so it no longer matches the fragment. The presenter must still land in the renamed field so the SaaS pay confirmation screen gets its RechargePresenter.

Right now ConfirmSaasPayFragmentInjector's static injectRechargePresenter assigns to instance.rechargePresenter, and its @InjectedFieldSignature names ConfirmSaasPayFragment.rechargePresenter. Since the fragment's field is now presenter, that assignment probably won't compile. The annotation would also point at a field that no longer exists. injectMembers takes a value from rechargePresenterProvider on each call and passes it to the static setter, and that part can stay as it is. I'm fixing only the field reference and the annotation string, and I'm updating the header comment so it names the right field. I'm keeping the method name injectRechargePresenter and the parameter name. Other injectors touched alongside this one keep their method names too, and renaming would mean checking every caller.

Some sibling injectors are losing their MembersInjector implementation entirely. This one keeps its provider-backed injectMembers, because it actually uses a Provider rather than newing up a presenter. A test should check that after injectMembers, instance.presenter holds the provider's value, and that calling the static setter directly sets the same field. Any other code that still reads rechargePresenter on this fragment needs a look.